The pull-to-refresh list has two problems. When it first opens and isn't being pulled, the header's hint and time texts show at the top as if partly pulled. Also, after a pull-down is released, the row the finger first touched gets a click. The header should stay hidden until pulled, and a pull should never count as a tap.

The constructor gives the header layout params of height 0 and adds it as a header view. A header of height 0 seems to get measured by ListView at the list's own height, so headerHint and headerTime appear while the list is idle. On top of that, setHeaderHeight is never called at startup, so nothing sets the header to its resting state. My fix has two parts. I'll call setHeaderHeight(0) in the constructor, right after the params are set. Inside setHeaderHeight, I'll make the hint and time views GONE whenever headerHeight is 0 and VISIBLE when it's above 0. With no visible children, the header shows nothing. Tying visibility to the height setter covers every path, including the collapse after a refresh and the initial state.

For the stray click: in the release branch of onTouchEvent, when the list isn't refreshing and headerHeight is above 0, the finger was pulling the header. In that case I'll change the event's action to ACTION_CANCEL before it goes on, so ListView cancels the pending tap on the row under the finger. A plain tap with no pull still has headerHeight 0 and stays an ordinary click. Tests should check that the texts are hidden at rest and during refresh-collapse, and that a released pull triggers no item click.